Users can only share a network and browse nearby shared networks. They have no way to report a suspicious network, such as a phishing hotspot, seen at a place. Owners also cannot ask the server to stop sharing their network's password. Both are wanted so that bad networks get flagged and owners keep control of their passwords.

WifiApi is the Retrofit interface to the server's wifi endpoints. Today it covers sharing a network and querying `wifi/nearby` by longitude and latitude. It has no call for reporting a network and none for withdrawing a share. Without those, the view model and the new screens (the hotspot details' report action and the unshare request screen) have nothing to call. I add two suspend functions in the same style as the existing share call: form-encoded POSTs with `@Field` parameters. `reportWifi` sends the network's name and position to `wifi/report`. `unshareWifi` sends only a `macAddress` to `wifi/unshare`.

Both return Unit because callers only care whether the call succeeds. WifiViewModel wraps them in runCatching and runs its callback only on success, so a failure closes nothing and toasts nothing. The request is keyed by MAC because that is what identifies a shared network. The test should check two things: a report lands in the server's report list, and an unshare removes the network from the shared list so the home list stops filling in its password.